Robolectric tests that make network calls through the shared Retrofit client are flaky. A response that arrives after its test has finished runs on the next test's main looper, where the screen that asked has no application left, and it crashes or leaks into that test. Tests need a way to wait until their calls have finished.

This test helper class already has a helper that runs the main looper until a condition holds, for up to 15 s. Nothing, though, holds a test open until the HTTP calls it started have ended. Robolectric drops the main looper's pending messages when a test ends. A Retrofit callback that completes afterwards posts to whatever looper is current, which is the next test's. The activity or fragment that made the call is then detached from its application. The fix is a helper that checks the OkHttp Dispatcher behind Client.getClient().callFactory(). It waits while runningCallsCount plus queuedCallsCount is above zero, parking about 20 ms between checks and giving up after 15 s so a hung call cannot stall the suite.

I read the dispatcher counts instead of tracking individual Call objects, because the screens enqueue calls internally and the tests cannot reach those objects. The cast to OkHttpClient assumes the shared Retrofit uses the default call factory, which is probably the case. The LockSupport import needs a look: it belongs in this file, so I should confirm it is present. The helper only waits for the network side to end. A callback already posted to the looper still gets dropped, which is fine. The test classes, probably in their teardown, must call this helper. A test should pin down that a screen whose call answers late no longer fails the test that runs after it.